Lazily initialised fields across the app are declared against a scattered set of lazy holder classes. This file uses Kotlin's concrete SynchronizedLazyImpl. Elsewhere the holders carry odd names such as rz.m_2, LazyValue, LazyImpl and ktbase.Lazy. This makes the fields hard to read and ties callers to specific implementations. The app's lazy fields, including fragmentManager and navigationHeaderBinding in BaseNavigationActivity, should be typed against the standard kotlin.Lazy interface and created through the standard Kotlin lazy factory. Behaviour stays the same: each value is computed once, on first access.

BaseNavigationActivity builds two fields by constructing SynchronizedLazyImpl directly. fragmentManager wraps getSupportFragmentManager(). navigationHeaderBinding binds the first child of the navigation header. The back-handling branch also declares a local of type SynchronizedLazyImpl<FragmentManager>, only to call getValue() and read mBackStack. None of these callers need anything beyond getValue(), so exposing the concrete class is unnecessary coupling.

I will type the fields and the local as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same Function0 bodies. The no-mode lazy() overload should give a synchronized lazy, so thread-safety and once-only evaluation probably stay as they are. It is worth confirming that in the Kotlin stdlib version in use. I considered keeping the concrete type and only changing the import, but the point is uniformity. Other files are moving rz.m_2, LazyValue, LazyImpl and ktbase.Lazy to the same interface-plus-factory form, so this file should match. The doc comments about first-access resolution and the header needing its child at first access still hold, because evaluation timing does not change.

Other places that read these fields through the old type still need a look. The getValue() call compiles unchanged against the interface. A test should check three things: the invoke bodies do not run at construction, they run exactly once across repeated getValue() calls, and back handling still reads the fragment manager's back stack size correctly through the new field type.